Click handlers in list screens cast the result of `adapter.getItem(position)` to the element type by hand, even though the adapters already know what they hold. These casts are noise and can hide type mismatches. Item lookups should return the right type directly, with no casting at the call sites.

In the estate list screen, `onItemClick` takes `adapter.getItem(i)` and casts it to `EstateListEntity` before reading `EstateID` and `EStateName` to build the intent for `AddHourseStepLoudongActivity`. The cast is only there because `getItem` probably returns `Object`. The comment above the lookup already says that position `i` indexes straight into the adapter's list from the last successful load, so the item type is fixed. The cast adds nothing except a runtime failure point.

I will drop the cast and rely on `getItem` returning the entity type. That only compiles if this adapter's `getItem` is declared with the covariant return type. It is probably a generic base adapter, and that still needs a look. The popup, `LinjuActivity` and `MyHourseActivity` handlers get the same treatment. Behaviour must stay the same, so a test should check that clicking row `i` launches the next step with that row's `EstateID` and `EStateName`.